Several places in the view-model and fragment code cast values whose type the compiler already knows. Examples are reading a counter from a LiveData that is typed as Integer, or calling a presenter getter that already returns the concrete view model. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In CommonListUserActiveViewModel, three spots read the current counter value. They first assign getCounterLiveData() to a local typed VersionedLiveData<Integer>. They then call getCounterLiveData().getValue() again and cast the result to Integer. The cast does nothing, because getValue() on that LiveData already yields Integer. I will drop the cast and keep the double getCounterLiveData() call, the null-to-0 fallback and the bump logic as they are. Null still counts as 0. Each report still bumps the counter once, even when the maps are empty.

The same cleanup applies in the related fragments. Where getPresenter() is typed by the fragment's generic parameter, casts to GroupMemberListVM, VideoChatMemberViewModel or CallingInviteFriendViewModel can go. The same holds for (List<IMContact>) casts on LiveData values, a (Boolean) cast on getFirst(), and outer (int) casts on expressions that are already int. Casts that do real work stay, such as (Integer) on a proxy's Object result. These are compile-time changes only, so no new test is needed. The existing counter tests should still show the counter starting from a null value and going up by exactly one per call.